The live station screen's fragment is hard to follow. Its two public timetable fields are named as if they were filters, yet they hold the timetable data that the adapter displays: one for the no-passing-by mode and one for every other mode. Local variables in the tab styling code have cryptic names, and the view lookups carry casts they don't need. The note on saving the passing-by type names an unclear preference source, so a reader can't tell where the value lives. I want the names and that note to say plainly what things are, with no change in behaviour.

The fragment holds two public fields, passingByFilter (a LiveTimetable) and noPassingByFilter (a TrainTimetable). They are not filters. They are the data sets that the three tab handlers narrow with filterLocalOnly, filterExpressOnly or filterAllTrains and then hand to stationAdapter.setData. The choice between them depends on passingByType. NO_PASSING_BY goes in the first timetable slot and leaves the other null. Every other type goes in the second slot. Calling them "filters" suggests they hold criteria, which is misleading when they hold rows. I'm renaming them to passingByTimetable and noPassingByTimetable, which matches their declared types and the existing comment about "that timetable".

Because the fields are public, the rename reaches outside this class. TrainLiveStation assigns them from the "dispdata" and "dispdataList" parcelables, reads them to set the destination, and reads the no-passing-by one when live times come back from the refresh. Every one of those sites has to switch to the new names. I'll also search the rest of the project for other readers of the old names before I consider the rename done, since a public field can be touched anywhere. The compiler will flag any I miss, which makes this safe to do mechanically.

In the local and non-local tab handlers and highlightAllTab, a single Drawable local named de is reused three times to build each tab background. Renaming it to drawable is purely cosmetic. I'm keeping the reuse rather than splitting it into three variables, because each assignment is consumed right away by setBackground and splitting would only add noise. The getDrawable and getColor calls stay as they are. Swapping in the newer overloads is a separate change with its own compatibility questions.

In onViewCreated, each findViewById result is cast to TextView, RecyclerView, SwipeRefreshLayout or CheckBox. Dropping the casts relies on findViewById being generic on View, which probably holds for the SDK this builds against, but I should confirm the compile SDK version first. If it doesn't hold, the build fails immediately rather than misbehaving at runtime. The inferred types come from the field declarations, so the runtime behaviour is identical.

The javadoc on savePassingByType says a reader must use the same key, "passingbytype", and "the preferences from j_2.a". That reference is unclear to anyone reading it. I'll point it at PreferenceManager.getDefaultSharedPreferences instead. Before I write that, I need to check that the save method and the code that later reads the type really use the default shared preferences. If they use a named file, the comment would mislead in a new way. The note about apply() writing in the background stays accurate and stays.

None of this should change behaviour, so the test's job is to pin down what already happens. For NO_PASSING_BY, tapping each tab should call setData with the no-passing-by timetable first and null second. For other types, it should call setData with null first and the passing-by timetable second. In both cases the timetable must get the matching filter call. When the relevant timetable is null, a tab click should change only the tab styling and leave the adapter's rows untouched, as the existing comment says. On the activity side, a test should check that the parcelable from the arguments lands in the right renamed field, and that the later destination update reaches that same object.